ActivityUtils no longer compiles against the current application base class and logging setup. It still imports a logging package the project is moving away from, and it calls a package-name accessor that BaseApplication no longer exposes in that form. As a result, "open version info" cannot build. The file needs to use slf4j and the current BaseApplication API.

ActivityUtils pulls LoggerFactory from a bare logging package. In openVersionInfo it formats store_app_url with the result of calling appPackageName() on the application cast to BaseApplication. Other files in the same migration are switching to org.slf4j.LoggerFactory, so I am doing the same here. BaseApplication is also being used through explicit methods elsewhere, for example setSkipStop(true) instead of a property assignment. Given that, the package name should probably be read through getAppPackageName(). I still need to confirm that BaseApplication really declares that method and that it returns the same package string that openAppByPackage formats with.

I am making the smallest changes that compile: I swap the import and rename the call, and I leave openCustomTab and the string resource alone. I am not adding an alias or a wrapper, even though other call sites import BaseApplication as Gen8Application. The remaining LoggerFactory uses in this file should still need a check to confirm they only rely on getLogger. A test should pin down that openVersionInfo builds the store URL from the application's package name.